The dialog builder has a duplicate setter, `setCancelable3`, that only forwards to `setCancelable`. Screens call one or the other, which is confusing. Every caller should use `setCancelable`, and the duplicate should be gone, so the builder has one obvious way to set cancelability.

In `CustomDialog.CustomDialogBuilder`, `setCancelable3(boolean)` is just an alias that returns `setCancelable(cancelable)`. It sits in a block commented as other names the screens use for the setters above. `SessionErrorHandler` calls `setCancelable3(false)` in both of its dialogs: the single-button one and the two-button one with the logout and OK texts. Several activities do the same. The name is unclear and duplicates the real setter. Because the alias only delegates, switching each call to `setCancelable(false)` changes nothing at runtime.

I'll delete the alias and update every caller in the same change. That covers `SessionErrorHandler`, VideoPage, WriteWeb, Help, MapsMarker, SimpleScanner, ReferEarn and CapturedReceipt. Otherwise the build breaks. Keeping the alias as deprecated would be gentler, but it only helps callers outside the project, and those probably don't exist. Other aliases such as `setTwoButtons` stay for now. A project-wide search should confirm that no `setCancelable3` references remain. A test should check that these dialogs are still non-cancelable.